The comment list shows wrong content when rows scroll and are reused. A top-level comment can keep the indent of a nested comment that used the same row before. Medal icons pile up, so authors show medals that belong to others. A comment's body can appear in the wrong row, or stay hidden once it is cached. Also, when a vote fails with an ordinary exception rather than a service error, the user gets no failure message. Every row should show only its own comment's indent, medals and body, and every failed vote should be reported.

In getView, the adapter recycles row views through aq2.recycle(vi) and tags the row with the current Comment. Several parts of the binding only ever add to the row and never reset it. The left margin of R.id.comment_section is set only when obj.getLevel() > 0. So a row that last showed a nested comment keeps that indent when it is reused for a top-level one. The medals LinearLayout gets one view appended per medal each time the row binds, and is never cleared. The result is that medals from earlier comments stay in place and new ones stack on top.

The body path is the subtle one. When nothing is cached, the HTML is parsed on a Needle background thread. doWork writes the result into bodyCache under position. The UI step then calls bt.setText(bodyCache.get(position)) with no check at all. If the row has been recycled for another comment by the time the parse ends, the old comment's text lands in the new row. Also, the cache is keyed by position, so if the list has changed while the parse ran, a stale span gets stored for a position that now holds a different comment. The cached branch sets the text but never makes the body visible. The uncached branch makes it visible only inside the async callback. So a recycled row that was hidden while waiting for an earlier parse can stay hidden even though its text is cached.

For the margin, I'll always set it: step × level for nested comments, 0 otherwise. I'll keep the level > 0 test in the ternary so the intent stays clear. For medals, I'll call removeAllViews() before the loop, which is simpler than diffing the existing child views. For the body, I'll have doWork return the Spanned instead of a dummy Integer, and move the cache write to the UI thread. There I can check that position < getCount() and that getItem(position) == obj before caching. I'll capture the row view as a final local and apply the text and visibility only if row.getTag() is still obj. That relies on aq2.tag(obj) setting the tag on vi, which I believe it does, but it still needs a check. I'll compare by identity rather than equals, because what matters is whether this is the same bound item. In the cached branch, I'll call visible() before text().

For voting, the generic Exception catch logs the error but leaves error null. The comment on that field says only a WSError sets it, so such failures are probably handled as if the vote succeeded. I'll set error from e.getMessage(), and fall back to an empty string when the message is null, so that the non-null test still fires. I'll update the field comment to match. I also need to confirm that the toast code treats an empty message sensibly. The rating increment comes before the catch, so that ordering stays as it is.

Edge cases: a cached position whose comment was later replaced still serves whatever is in bodyCache. I'm only stopping new stale entries here, not clearing old ones. A parse that finishes after its row has moved on still fills the cache if the item is unchanged, which is useful when the user scrolls back.

Tests should pin down these cases. A top-level comment bound into a row used by a level-2 comment must have a left margin of 0. Binding the same row twice must leave exactly as many medal views as the author has medals. A late body parse must not change a row that has been rebound to another comment. A cached body must be visible. A vote that throws a plain exception must produce the failure path.